The item adapter, like other classes across the app, still calls the Kotlin standard library's collection helpers directly. We want these calls moved onto the project's own list and collection utilities. Payload merging and deduplication must behave exactly as before, so list rows still rebind with the same change fields.

Today, in the partial-bind path of ItemAdapter, the code walks the payload list and casts each entry to ListPayload. It appends each entry's changes into a shared fields collection with CollectionsKt.addAll. It then groups those fields by value, which drops duplicates while keeping first-seen order. Finally it builds one ListPayload from CollectionsKt.toList(groups.keySet()) and binds the holder with it. The task is to stop depending on kotlin.collections from this class. Other classes are getting the same treatment for sortWith, reverse, first and toList.

I plan to swap each call for its equivalent in listutil: CollectionMerger.addAllTo for the append and ListUtils.copyToList for the snapshot of the key set. I am not reworking the loops. That keeps the order of fields intact. Note that addAllTo takes the source first and the target second, the reverse of the old call, so the arguments have to be swapped. copyToList probably needs to give a detached list that keeps iteration order, because the grouping relies on the key set's order. A test should bind two payloads whose change sets overlap. It should then check that the merged payload holds each field once, in first-seen order.